The unit helper class exposes two conversion entry points that do the same thing: one merely delegates to the other. The conversion screens call them inconsistently, some through a fully qualified name. We want one conversion method, used the same way everywhere, with identical results.

Right now this concentration activity computes its result through util.NavigationUtils.convertUnits, written with the full package name. convertUnits does nothing but forward to convert, which returns base / from * to * value. The charge, calcium, conductance, area, cholesterol and capacitance activities also call convertUnits, some through the qualified name, some through a plain import. Keeping a pure alias means two names for one formula. I'd rather delete the alias than delete convert, because convert is the real implementation and the alias adds nothing.

Here I'm adding an import of util.NavigationUtils and calling NavigationUtils.convert with the same arguments: 1, the two molar concentration factors, and inputValue. The math is identical. The zero-input branch and the "%.3f" formatting stay as they are. Every other convertUnits caller has to switch too, or the build breaks once the alias is gone. The project still needs a look for remaining uses. A test should pin down that a concentration conversion gives the same figure as before.